When the caching security repository is asked for a quote by valor/ISIN or by an alternate identifier that the underlying repository does not know, the caller gets an exception from the cache instead of a null result. The underlying repository answers such lookups with null, and callers expect the caching wrapper to behave the same way. Unknown codes should return null through the cache too. A repeated lookup of the same unknown code should not go back to the underlying repository each time while the entry is still fresh.

CachingKursliste wraps a delegate SecurityRepository. It puts findQuote and findLatestQuote behind two Guava LoadingCaches, identifierCache and alternateCache. Each cache is built with CacheLoader.from over a method reference to the delegate and is read with getUnchecked. A Guava loader may not return null. When the delegate returns null for an unknown valor, ISIN or alternate identifier, the cache throws InvalidCacheLoadException, as the existing comment in findQuote admits. So the wrapper breaks the delegate's contract exactly for the "not found" case, and callers that test for null never get the chance.

One fix is to catch InvalidCacheLoadException in the two find methods and return null. That works, but nothing is cached, so every miss goes back to the delegate. It also leans on exceptions for an ordinary outcome. I'd rather change the value type of both caches to Optional<MarketQuote>. The loaders wrap the delegate result with Optional.ofNullable, and the find methods unwrap with orElse(null). The negative answer is then cached under the same expireAfterAccess and maximumSize bounds as a hit. That is probably fine for quote lookups, since an entry expires once it has gone unaccessed for the expiration time. Checked failures from the delegate still arrive wrapped in UncheckedExecutionException, so I'll keep that part of the comment and reword the rest. I need to import java.util.Optional. The public signatures stay as they are.

A test should do three things. It should show that an unknown code returns null from both findQuote and findLatestQuote rather than throwing. It should show that a known code still returns its quote. It should also show that a second lookup of the same unknown code does not call the delegate again, which is easy to check with a mock delegate.